The connected-device page no longer builds against its view model. The adjustment screen calls methods the view model lacks: loading the device, starting an adjustment, editing the name input, and every alert button (factory reset, rename, diagnosis, zero adjustment, prism servo, adjustment error, device unavailable). The view model also still uses an older state-view-model signature, an old settings lookup for the stored device name, and a renamed zero-adjustment call on SmartRef devices. The page needs to compile again, and each button should trigger its matching reaction, so users can rename, reset, diagnose and adjust their connected device.

Today ConnectedDeviceViewModel extends StateViewModel with three type parameters and passes a DeviceSettingsReducer instance as the reducer. It looks up the stored device name with dataStoreRepository.dataStore.data.mapSpecific(deviceId). It calls forceZeroAdjustment2 on a SmartRefDevice when zero is permitted. After a device connects, it sends UpdateConnectedDevice and then collects connectedDevice.measurementState forever, turning each value into UpdateMeasurementValues. Its only public entry points are connectToDevice and the adjustment path. The screen, though, calls viewModel.startZeroAdjustment, retryZeroAdjustment, startDeviceDiagnosis, dismissDeviceDiagnosisStartAlert and many similar methods, and none of them exist.

The base class now takes only the state type, and its reducer is a function from state and event to state. DeviceSettingsReducer.reduce returns a pair, so I wrap it in a lambda that takes .first and casts it to DeviceSettingsState. That keeps the existing reduction logic instead of rewriting it. The second element of the pair is dropped here, though. The effects the page reacts to (firmware update required, page closing, snackbars) probably reach the screen some other way, through the effect flow that handleAdjustmentEffects consumes. That path still needs a look.

For the name lookup I switch to dataStoreRepository.deviceNameFlow and pass the serial number decoded with String(deviceId), since serialNumber holds bytes. Without a serial number the lookup is still skipped and the input keeps its previous value, as the comment there says. The SmartRef call becomes forceZeroAdjustment. Every other case still only reads the battery level. I am dropping the measurementState collection. It never completes, so it keeps that job alive for as long as the device stays connected. The adjustment page does not appear to show live measurements, but I still need to check whether UpdateMeasurementValues is used anywhere else.

The button reactions already live in ActionWrapper, which switches on an action id and now implements Function0. Rather than duplicate each branch as a view-model method, I add thin named methods that build an ActionWrapper with the matching id and invoke it. ActionWrapper and the ConnectedDeviceJobs helpers start coroutines in the view model's scope and read its repositories and device manager. For that, the constructor properties go from private to internal. loadDevice delegates to ChangeDeviceGroupLambda with viewModelScope. requestStartAdjustment forwards to startAdjustment, and updateDeviceNameInput sends UpdateDeviceNameInput. Nothing in the program ever sets the device-unavailable flag, so dismissDeviceUnavailableAlert stays a no-op returning Unit.

The id mapping is where mistakes hide. Ids run from 0 to 20, and each named method has to point at the branch its name describes. confirmZeroAdjustmentSuccess and dismissZeroAdjustmentSuccessAlert both use id 14, which I should verify against what branch 14 actually does. Case 5 hides the change-name alert first and saves only when a device exists and its serial number bytes are non-null. Case 2 runs the disconnect in the view model's scope, so it ends if that scope is cleared.

Tests should pin each public alert method to the state change it causes. Examples: dismissFactoryResetStartAlert clears showFactoryResetStartAlert, and dismissChangeNameAlert clears showChangeNameAlert. confirmDeviceName with no connected device should only hide the alert. A connect with a serial number should fill the name input from deviceNameFlow, or with an empty string when none is stored. On a SmartRefDevice with permitZero, forceZeroAdjustment should be called; otherwise readBatteryLevel should be called. A test should also confirm that the reducer lambda reproduces DeviceSettingsReducer's state for a few representative events.